The Moshi JSON adapters for Trackings, and the sibling adapters for RateState, UserData and ErrorResponse, are written against unclear one-letter types and methods such as o_2, a0, t, x, reader.W and b.m. That makes them hard to read, review or fix, and it is easy to break the name-to-case ordering without noticing. They should be written against the ordinary public Moshi adapter, reader and writer API, with readable names. Parsing and writing must behave exactly as they do today: the same required fields, the same errors, and unknown keys still skipped.

TrackingsJsonAdapter extends o_2 and takes an a0 in its constructor. It looks up a Long adapter for channelId and a List<Tracking> adapter through moshi.d, passing b.G(List.class, Tracking.class) and j_2.a. Reading goes through calls such as reader.c(), reader.v(), reader.W(options), reader.d0() and reader.e0(), and failures go through k.f.a.c0.b.m and k.f.a.c0.b.g. The control flow reads as a standard generated Moshi adapter: begin object, loop over names, select by option index, check for null, end object, then check for missing fields. Only the names hide this, so the work is to spell it out in Moshi's own vocabulary and leave the logic alone.

The mapping I rely on is this. o_2 is JsonAdapter, a0 is Moshi, t is JsonReader, and x is JsonWriter. a(reader) is fromJson and d(writer, value) is toJson. W is selectName, v is hasNext, and d0 and e0 are skipName and skipValue. b.m is Util.unexpectedNull and b.g is Util.missingProperty. For the annotation set, j_2.a becomes EmptySet.INSTANCE. For the list type, b.G becomes Types.newParameterizedType(List.class, Tracking.class). I keep the three-argument moshi.adapter overload so each adapter still carries its field name for error messages. I could drop to the single-argument overload, but that would lose those names. Since JsonAdapter's fromJson and toJson declare IOException, the overrides need throws IOException as well.

The order of JsonReader.Options.of("channelId", "trackings") has to stay exactly as it is. Index 0 and index 1 drive the switch cases, and the doc comment says so. The two null paths need to stay distinct. An explicit JSON null for a key fails at once with unexpectedNull. A key that never appears is caught after endObject with missingProperty. channelId stays a boxed Long so that an absent key is not mistaken for 0. The -1 case keeps calling both skipName and skipValue, so extra keys are still tolerated. The case still has no break, but it is the last case, so nothing falls through.

On the writing side, toJson still casts to Trackings. It still throws NullPointerException with the message "value was null! Wrap in .nullSafe() to write nullable values." It then writes the channelId name and value, then the trackings name and value, inside one object, in that order.

The same rewrite goes into RateStateJsonAdapter, UserDataJsonAdapter and ErrorResponseJsonAdapter, with their options order and null handling kept. The StringBuilders helper that RateStateJsonAdapter and ErrorResponseJsonAdapter import also needs its import updated to its readable location. Whatever registers these adapters or builds them from a Moshi instance probably refers to the adapter base type, and it still needs a look so that it compiles against JsonAdapter and Moshi.

Tests should pin the following behaviour. A round trip of a Trackings value through toJson and fromJson should give equal results. The written JSON should have channelId first, then trackings. An input with an extra unknown key should still parse. A null channelId or a null trackings value should fail with an unexpected-null error naming that field. An object missing either key should fail with a missing-property error. Passing null to toJson should throw NullPointerException with the message above. Similar cases for the sibling adapters would confirm that their option indices still line up with their switch cases.